The study screen fragment is hard to read and maintain because it refers to its libraries through short, opaque identifiers. The popup menu, the JSON types and parser, the image loader and its request options, and the action bar calls all look like single-letter classes and methods. Nobody can tell what `v`, `f_2`, `o_2`, `T().c0(false)` or `gson.n(...)` mean without digging. I want the fragment to use the real, documented AndroidX, Gson and Glide APIs so it reads like normal Android code. Behaviour must not change: the same requests, the same parsing, the same placeholder images and the same category popup.

The fragment does four things through unclear names. It implements `v.e_2` as its popup click listener and builds a `v` anchored to the toolbar subtitle, filling it through `d()`, wiring it with `j(...)` and showing it with `k()`. Its three Retrofit callbacks are typed on `o_2`, read the body as `l_2`, and parse each array element with `new f_2()` and `gson.n(...)`. The banner image goes through `b_2.C(activity).D(url).a(options).e1(view)` with an `a_2<h_2>` options object configured by `p0`/`p`. In `onResume` it calls `T().c0(false)` and `T().Y(false)` on the activity, and in `onViewCreated` it calls `T().c0(false)`. The code works, but nobody can check it against any library documentation.

From the way these names are used I can map each one to a known API. The `v` type takes a context, an anchor view and a gravity of 3, exposes a menu and a click listener, and is AndroidX `PopupMenu`. Its nested listener is `PopupMenu.OnMenuItemClickListener`. `o_2`/`l_2`/`f_2` line up with Gson's `JsonObject`, `JsonElement` and `Gson`, and `n(String, Class)` is `fromJson`. The image chain is Glide: `with`, `load`, `apply`, `into`, with `RequestOptions` and its `BaseRequestOptions` base, where the two setters are `placeholder` and `error`. The comment already says the same placeholder covers both the loading and the error states. `T()` on the activity is `getSupportActionBar()`. From the context I read `c0(false)` as `setDisplayShowTitleEnabled(false)` and `Y(false)` as `setDisplayHomeAsUpEnabled(false)`. `getLifecycleActivity()` becomes the standard `getActivity()`.

I keep this a pure renaming rather than also reworking the parsing. The callbacks still turn the body into a string, re-parse it with `org.json.JSONObject`, and then hand each array element back to Gson. That round trip is wasteful, but changing it would widen the change and risk subtle differences in how fields are read. The goal is identical behaviour with readable names. For the same reason I keep the popup gravity argument of 3. I also keep the options object mutated in place before `apply`, since Glide's `placeholder` and `error` return the same unlocked instance. Declaring it as `BaseRequestOptions<RequestOptions>` keeps the existing shape of the declaration while naming real types.

The edge cases stay where they are. Arguments are still read without null checks in `onCreate`. `getSupportActionBar()` is dereferenced directly, so it still assumes the hosting `BaseABNavActivity` has set a support action bar, just as `T()` did. The banner only loads when `getCrack_n_banner_list()` is non-null, and it still takes element 0 without a size check. Each callback still checks `response.body() != null` before parsing and stops the refresh spinner. I am not adding guards here, because that would be a behaviour change, and it belongs in a separate piece of work.

This fragment can't move alone. The same opaque names appear elsewhere: the feeds fragment implements the same popup listener and uses unclear ViewPager listener and bottom sheet types, and the test series adapter uses the same Gson-style callbacks. Those files need the same mapping so the whole module agrees on `PopupMenu`, `JsonObject` and `Gson`. The `WebInterface` methods probably need to be declared with `Call<JsonObject>` for the callback types to compile. I still need to check that and `BaseABNavActivity`'s action bar setup.

For verification, a build is the first gate, since every call must resolve against the real libraries. Beyond that I'd pin down that tapping the subtitle opens a popup with every category name followed by "my preferences", routed to `onMenuItemClick`. The category and slider responses should fill `studyList` and `bannereUrls` with correctly parsed `Course` and `Banner` objects. The static banner should show the landscape placeholder while loading and on error. The toolbar should still hide its title and up arrow on resume.